The Glide-backed image helper in the images package is named ImageLoading, a gerund that reads like a state or flag rather than a utility that loads images. We want it renamed to ImageLoader, with the splash screen and all item views still loading images exactly as they do now.

The Kotlin object ImageLoading exposes a single @JvmStatic load(view, url, placeholder, circle) that loads a remote URL into an ImageView through Glide. Here, SplashEventHandler calls it to put the splash background URL into the lottieBg LottieAnimationView, with no placeholder and circle false. The name is the only thing wrong with it. I keep the signature and behaviour as they are and change only the object's name, with its source file moved to match. That way every Java call site stays a plain static call under a new qualifier, and nothing needs an instance or a companion accessor.

Because this is a pure rename, every importer has to move in the same change or the build breaks. Besides this handler, that means ItemsAdapter, LargeItemViewHolder, ItemCardViewHolder and MultiItemViewHolder. The arguments stay untouched, including the circle flags and the null placeholder. A compile that leaves no references to images.ImageLoading is the main check. A quick look at the splash background and the item images would confirm that loading still behaves the same.